The postpaid transaction history screen misbehaves in several ways. After a voice search, the results are immediately replaced by the unfiltered list. When the server responds with a failure or the request errors out, the loading placeholder and pull-to-refresh spinner keep running and the empty state never appears. Clearing the list before a reload can leave the list view out of step with its data. Requests can still complete after the screen is gone. Pressing back after opening the screen from a notification may not reliably return the user to the app's normal entry point.

Each reload path in this screen follows the same steps: the search submit handler, the swipe-to-refresh listener, the date-picker reset and the voice-search result handler. Each one clears homeListModelClassArrayList1, starts the shimmer, hides box_empty, shows the loading box and calls dataHistoryTrx. The backing list is cleared, but bAdapter is never told. Until the response arrives, the RecyclerView still believes it holds the old rows while the list is empty. A scroll or layout pass in that gap can hit an inconsistency. Every one of those clear calls should be followed by bAdapter?.notifyDataSetChanged(). I use the safe call because the adapter may not exist before the first load.

The failure paths in dataHistoryTrx leave the screen stuck. When the response does not report success, the else branch only shows a Toasty error. The shimmer keeps going, the refresh spinner keeps spinning, and the loading box stays visible. The Volley error listener is only slightly better: it stops the spinner and shimmer, but the loading box stays up and box_empty stays hidden. Both paths should finish in the same state. The refresh indicator goes off, the shimmer stops, the loading box is hidden and box_empty is shown, so a failed load looks like an empty result with the existing message on top.

The voice-search issue is an ordering problem. The block that reads results[0] is probably the activity-result callback for the speech recognizer. When that activity returns, the result callback runs first and onResume runs afterwards. onResume calls dataHistoryTrx("") unconditionally, so it clears the list and starts a second, unfiltered request. Whichever response lands last wins, and often that is the unfiltered one. I don't want to remove the reload from onResume, because this screen relies on it to pick up new transactions when the user comes back. A one-shot boolean fixes the race while keeping that behaviour. The voice handler sets it just before it starts the filtered request, and onResume consumes it by resetting it and skipping that single reload. It is only set when the recognized text is non-empty. An empty result therefore still gets the normal resume reload.

Requests that are still in flight when the activity is destroyed can still fire their listeners, which call findViewById and touch the adapter. I'll add onDestroy to cancel everything tagged TAG on mRequestQueue, stop the queue and null it out before calling super. I still need to check that the requests built in dataHistoryTrx actually use TAG as their tag; if they don't, the cancel does nothing.

For back navigation after a notification launch, SplashScreen is started from baseContext with CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also generally requires NEW_TASK. Adding it makes the intended fresh entry actually happen, with the old task cleared.

A test should cover voice search: after the recognizer returns a word, only the filtered request is issued, and the following onResume does not reload. The next onResume after that should reload normally. Another case is a server response without success, and one with a network error. In both, the spinner stops, the shimmer stops, the loading box is gone and box_empty is visible. A third case is a reload while the list is populated: the adapter is notified before the new data arrives. Finally, destroying the activity with a pending request should not invoke any listener.